In the history list, tapping restore on an entry sends an identify request. The result is applied to the row that was at that position when the tap happened. If rows move or are deleted while the request runs, the wrong entry gets overwritten, or the adapter can touch an index that no longer exists. Separately, when the saved image cannot be decoded, no request is sent and nothing else happens either: the loading cover stays up and the user gets no feedback. Restore should always update the entry that was tapped. A decode failure should show the restore-failed message and return the row to its restorable state.

Right now the restore click handler reads `vh.getAdapterPosition()` once, before calling `flowersRepository.identifyImage`, and stores it in a final local. Both `onInfoLoaded` and `onError` then use that number. They call `notifyItemChanged` with it, and on success they call `FlowerInfo.copy(flowerInfo, items.get(adapterPosition))`. The request is asynchronous, so the list can change before the callback runs. A swipe-delete of an earlier row, for example, shifts every later index. The stored position then points at a different `FlowerInfo`, or past the end of `items`. The copy would silently rewrite an unrelated entry, or throw.

The thing that stays stable is the `flower` object itself, which the handler already closes over and uses for `replaceByCropPath(flower.getCropUrl(), ...)`. I'll add a small private `positionOf(FlowerInfo)` helper that scans `items` and compares by identity. Each callback will resolve the current index at the moment it runs. I'm using `==` rather than `equals` on purpose. The success path depends on the list object staying the same, since the result is copied into it. I want that exact instance, not something that merely looks equal, and I don't need to know how `FlowerInfo` defines equality. A linear scan is fine for a history list. I could keep the position and check bounds, or re-read it from the ViewHolder. But a bounds check doesn't stop it pointing at the wrong row, and the holder may have been recycled for another item by then.

If the item is no longer in the list, `positionOf` returns -1. Then I skip `notifyItemChanged` and the in-memory copy. I still let `replaceByCropPath` update the stored row, because that is keyed by crop path, not position. The failure toasts stay as they are in both the empty-result and error branches.

The second problem is the branch where the bitmap probably failed to decode and no request goes out. Earlier in the handler the cover view is shown and animated. Nothing ever resets it in that case, so the row looks stuck loading. I'll add an `else` that shows the same `history_restore_fail` toast and cancels the `coverView` animation. It will hide the cover and make `restoreButton` visible again. No request means no async gap, so acting on `vh` directly is correct here. I should still check that this matches what a rebind would show for an empty-title item.

Tests should cover a restore where an earlier row is removed before the callback fires. The tapped item should receive the result and its new index should be notified. A second test removes the tapped row itself before the callback: there must be no exception and no other row changed, while `replaceByCropPath` is still called. Error and empty-result callbacks should tolerate a missing item. An undecodable image should leave the restore button visible and the cover hidden.